When the update dialog's builder is reused to create a second dialog, the default "close" action on the negative and positive buttons probably dismisses the first dialog rather than the one shown. Each created dialog's default buttons should close that same dialog.

Today, when no listener is set for the negative or positive button, the code builds a CloseDialogWhenClick tied to the current customDialog and stores it back into onNegativeListener or onPositiveListener. Those appear to be fields of the enclosing builder, so the default sticks. On a later build from the same object the null check no longer fires, and the new button gets the stale listener bound to the earlier dialog. Tapping it then closes the wrong dialog, or one already gone, and leaves the visible one open.

The fix is to stop writing to those fields. I will pick the user's listener if one is set, and otherwise make a fresh CloseDialogWhenClick for this customDialog, in a single conditional expression. I prefer this over resetting the fields after the build, because the builder's state then stays exactly what the caller set. Listeners the caller sets explicitly behave as before. A test should build twice from one builder with no listeners and check that clicking each dialog's buttons dismisses that dialog.